The lateral weir diverter, like several other diverter and hydraulic elements, reports run-stopping failures with ModelException2. Examples are an undefined stage from the rating table, a diversion outside the rating's flow range, or a solved stage outside its stage range. The rest of the model treats compute failures through the standard model exception, so a caller or compute loop that handles the standard type can miss these failures. I want these elements to raise the standard model exception, with the same messages and error codes, so every element's failures are handled the same way.

Right now the compute path in LateralWeirDiverter stops a run in several places by throwing ModelException2. Undefined-stage checks compare the result of diverterRating.interpolateX against the sentinel -3.4028234663852886E38 and throw with "Undefined stage from rating table". The solver result is checked against the same sentinel in the finally block and throws with "Undefined stage from solver". There are range checks too. A diversion outside the rating's flow range (codes 42848 and 42849), including the check against getXMax(2), throws. So does a stage below getYMin(2) or above getYValue(2) (codes 42850 and 42851). Code 42853 also throws, with the formatted date and time. Each of these first calls ErrorProcessor.notifyError to the DISPLAYLIST and then throws with ErrorProcessor.getMessage built from the same code and args.

The problem is the exception type, not the logic. Model compute failures should travel as one type. With ModelException2 in use, any handler written against the standard model exception probably does not catch these, unless the two types are related by inheritance. That is something I still need to check rather than assume. In either case, having two parallel types is the confusing part. The related diverters (InflowDiversion, ConstantFlowDiverter, FlowDiverter), NonLevelDamTop and TwoDConnection throw ModelException2 in the same pattern, so they move at the same time.

I could leave ModelException2 and make it extend the standard type, or wrap it at a higher catch site. Both would keep the second name alive and spread the inconsistency further. A direct swap at every throw site, plus the import change from hms.model.ModelException2 to hms.model.ModelException, is simpler and easier to review. It also keeps the message text exactly as it is, because each throw still takes the same string or the same ErrorProcessor.getMessage(code, args) call. The notifyError calls stay in place, so what the user sees in the display list does not change.

A few things need care. The stage checks inside the finally block still throw from finally. The sentinel stays the marker for an IllegalStateException from the solver, and only the type of the resulting throw changes. I also need to look at whether the standard type is checked. If its checked status differs from ModelException2, the compute methods' throws clauses and any callers catching ModelException2 by name must be updated too, or the build breaks. I should search the project for remaining references to ModelException2. Only after that can I decide whether the class can go.

A test should drive the lateral weir with a diversion above the rating's maximum flow and assert two things: that the thrown exception is the standard model exception, and that its message equals ErrorProcessor.getMessage(42849, args). A second test should make the rating interpolation return the sentinel and assert the message "Undefined stage from rating table". Similar checks on FlowDiverter's missing-gage path (44825) and InflowDiversion (42824) would confirm the other elements behave the same way.